When connecting in the demo window fails, because the client won't start or the server rejects the queue request (for example with a wrong key), the window still reports the interface as started and keeps a half-connected client around. A failed connect should be reported in the text area and leave the window ready for a fresh connect attempt.

Right now the connect handler catches any exception from cti.start() and only prints it, so the queue request still runs on a client that may not be connected. A non-zero error code from sendGetQueueAction just leaves the combo box empty. Either way the code falls through to append "启动接口." and keeps cti set. Since cti is still non-null, the next press probably doesn't build a new client, so the user can't retry with corrected settings.

I'll have a start failure clear cti, append the exception message and return. For the queue request, I'll treat a non-zero errcode as a failure by throwing with result.getMessage(), so it takes the same path as no reply at all. That path stops the client the way disconnect does (guarding stop() against its own exception), nulls cti, appends "连接JCTI错误." and returns. The other Main window needs the same handling. A test should connect with a wrong key, expect cti to be null and one error line, then connect with the right key and expect a client and a second "启动接口." line.